The fragments' bindViews methods cast every findViewById result to its widget type by hand: EditText, Spinner, RadioGroup, LinearLayout, ListView, Button, ImageButton, TextView. These casts add clutter to each line. They likely also draw "redundant cast" warnings now that findViewById is generic and infers the type from the field it is assigned to. The goal is cleaner view binding with no casts across these fragments. Behaviour must not change: each field still ends up holding the same view for the same id.

In ParallelFragment.bindViews each field, from resistanceInput through saveButton, is set by calling view.findViewById with an R.id and casting the result to the field's declared type. The same pattern repeats in the sibling fragments' bindViews methods: ParallelCalcFragment, SeriesCompFragment, ParallelMultFragment and ParallelListFragment. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every explicit cast redundant. It is noise, and lint probably flags it.

I will drop the casts and leave everything else alone: the same ids, the same assignment order, and the same listener setup after the assignments. The comment about headerAdapter being assigned only later in fillDefaults still holds, because the listener wiring does not move. I will not switch to view binding or another mechanism. That would be a much larger change to layouts and build configuration for what is a cleanup. The one thing to check is the compile-time requirement. Inference depends on the compile SDK being 26 or newer, where the generic signature exists, and on each field being declared as the specific widget type. If any field were declared as plain View, dropping the cast would still compile, and the later uses of that field would show it.

Runtime behaviour is identical. A wrong id or a mismatched layout still fails, as a ClassCastException at the point the returned view is assigned, just as the explicit cast did. There is nothing new to test. A smoke test that inflates each fragment and checks that bindViews finds non-null views of the expected types covers it, along with confirming the build compiles cleanly without cast warnings.